Product statistics in the live room's floating product card are reported the wrong way round. Showing the card is logged as a click, and tapping it is logged as an impression. Exposure and click events should be recorded correctly so product analytics and conversion figures are accurate.

In ProductFloatFragment, showFloatProductView makes floatProductCl visible and then calls ProductStatistics.trackClick. The card's click handlers do the reverse: the buy area and the root view each hide the float and the full product views, call ProductStatistics.trackImpression, and open showProductDetail. The two calls are swapped, so every exposure counts as a click and every tap counts as an impression. The fix is to swap them back: trackImpression where the card becomes visible, and trackClick in both click listeners. Both listeners should stay consistent, since the comment says the buy area and the whole card act the same way.

One edge case: if showFloatProductView runs more than once for the same product, impressions may be counted more than once. That behaviour is unchanged here and probably deserves a separate look. A test should check that showing the float fires exactly one impression and no click, and that tapping either the buy area or the root fires one click before the detail opens.